The semantics lambdas cast their receiver to `Q0.j`, a type whose name says nothing, so it is hard to see that they work on a Compose semantics configuration. `SemanticsAction` also assigns a field before calling `super`, which Java rejects. I want it readable and compiling.

Today `SemanticsAction.invoke` casts its argument to `Q0.j` in both branches, null-checks it via `Intrinsics.f` with "$this$semantics", and returns `A_2.a`. A non-matching argument throws `ClassCastException`. The comment above the switch names `Q0.j` too. The constructor sets `this.index` before `super(size)`. Java requires the `super` call first, so I'll move the assignment after it. That keeps the stored `index` the same. The receiver is probably Compose's `androidx.compose.ui.semantics.SemanticsConfiguration`, so I'll reference that type directly. Java has no type alias, and wrapping or subclassing would only add noise.

The same cast appears in many sibling lambdas. These include the `SemanticsLambda` classes, `GraphicsLambda`, `PlanSemanticsLambdas`, `CallbackAdapter` and the Kotlin `MultiplexLambda`, and each must change together, including comments and doc text. Some pass the receiver on to `Q0.s_2.d`, `Q0.s_2.h` or `SemanticsHelper.apply`. Those signatures still need a look to confirm they accept the new type. A test should check three things: `INSTANCE_1` returns `A_2.a` for a configuration instance, another type still throws `ClassCastException`, and `index` holds the constructor value.